The two avatar-loading helpers in GlideUtils have swapped names. The url-first loadRounded actually crops to a full circle, and the iv-first loadCircle applies rounded corners. The names should match what each one draws, so callers pick the right helper and the author avatars read correctly.

In NewsDetailActivity, both author-bar paths call GlideUtils.loadRounded(this, url, mIvAvatar, 0). One is for newsDetail.media_user and the other for timeLineDetail.data.media_account. That overload uses CircleCrop, so the avatar is already circular, and only the call site's wording is wrong. I fix this by swapping the helper names, not their bodies. If I swapped the bodies, every existing avatar would start rendering differently. Renaming keeps the output pixel-identical. The url-then-ImageView signature becomes loadCircle, and the ImageView-then-url one, with the 40 px radius, becomes loadRounded.

The null checks, the hidden mLlUser bar and the 0 placeholder all stay as they are. Every loadRounded caller in the project moves to loadCircle. Those are the header view, the comment adapters, the home pages and MineFragment. Any caller of the old iv-first loadCircle probably stops compiling after the rename, which helps me find them, but I still need to look for them. A test should check that detail avatars still come out circular.